When building a scene, the device picker lists sub remotes (for example a TV learned under an RM hub), but tapping one does nothing. No buttons appear, no result comes back, and the user cannot add an IR command to a scene. Choosing a sub remote should offer that remote's buttons. Picking a button should return to the scene screen with a step named after the remote and the button, such as "TV power", and that step should send the chosen button's codes. The scene test should cover this path with a real sub remote and button.

In SelectDeviceActivity, the handler that runs when a sub remote is picked, access$3400, has an empty body. Its note says the buttons are still to be done. Plain devices already go through a select dialog whose index becomes the action, and the activity then finishes with a result. A sub remote goes nowhere, so the scene screen never gets a result. The scene test cannot exercise the path either: its fixture holds only the "Lamp" and "Strip" devices, and no sub remote or button exists.

I'll fill the handler in. It queries the remote's buttons through ButtonDataDao.queryCoustomButtonBySubId with the sub remote's id and shows their names through DialogHelper.showSelectDialog, titled with the remote's name. On a pick, it puts the sub remote's device id in INTENT_DEVICE_ID, the chosen button's id in INTENT_ACTION and the remote name joined to the button name in INTENT_NAME, then sets RESULT_OK, finishes and plays the same roll-down transition. For plain devices the index into an options list works as the action. For an IR remote the index would only point into a query result, so I use the button's id, which the scene can later resolve to the codes to send. I still need to check that scene execution treats the action as a button id for these devices. I also need to check whether the "custom" query returns every button of the remote or only some. A SQLException gets printed and the picker stays open.

Some edge cases. A remote with no buttons gets an empty dialog, which at least does no harm. The name is a plain concatenation with no separator, so it relies on how remote names are stored. The fixture names the remote "TV " with a trailing space so the result reads "TV power".

For the test, setUp gains a third device, "Hall RM" of type 10002. It also gets a SubIRTableData "TV " with device id 3, which is probably that new device's id, and one ButtonData "power" under it. The existing choose helper hard-codes R.id.device_listview, so I'll generalise it into chooseIn, which takes the list id and row, and keep choose as a wrapper. The scene test that replaces a step then picks row 0 of R.id.sub_ir_listview and button 0 in place of the Strip option. It should pin the saved names to "[Strip all on/9/0, TV power/1/0]". That checks the joined name, the button id (1) as the action, and that the result reaches the scene screen through request code 4.